The update observer that refreshes the short-video player screen reaches straight into the activity's and the episode adapter's fields. It reads and writes the refresh controller, the theater detail, the adapter, the video list and the player engine directly. Those internals should belong to the activity and adapter, with outside code going through their accessors. That way their storage can be made private without breaking callers. The observer's behaviour must stay exactly as it is: same truncation, same list handling, same resume rules, same start-position search.

When a message arrives, this observer takes `payRefreshController` off `ShortVideoActivity2` and reports the message truncated to 500 characters. When a theater detail arrives, it assigns `activity.theaterDetail` and pushes the bean into `VideoDetailAdapter.theaterDetail`. It then clears `activity.videoList` and refills that same instance from the new bean's episodes. It hands that list to the adapter through `o(...)`. Only if `isResume()` is true does it also give the list to `playerEngine.updateVideoList(..., false)`. After that it walks `videoList` to find the start episode, from the server watch record or from a local `theaterNum`. Every one of those steps touches a raw field on another class.

The need is encapsulation. As long as observers like this one read and write the activity's fields directly, the activity can't make them private or put logic behind them. The same pattern shows up in several sibling observers. `ObserverDispatcher`, `TargetedChangeObserver`, `ActionDispatchingObserver`, `DispatchingObserver` and `FragmentDataObserver` all reach into `ShortVideoActivity2`, and a couple reach into other adapters or view models too. So I'm switching callers over to accessors across the board, not just in this file. In this observer that means `getPayRefreshController()`, `setTheaterDetail`/`getTheaterDetail()`, `getAdapter()`, `getVideoList()` and `getPlayerEngine()` on the activity, plus `setTheaterDetail` on the adapter. I'm leaving `theaterNum` and the static `initialPosition` as they are for now.

I could just leave the fields public and only tidy names, but that doesn't solve the ownership problem. I also won't have `getVideoList()` return a defensive copy. The observer clears and refills the list and relies on the adapter and player engine receiving that very instance, as the existing comment says. A copy would silently break that sharing. So the getter has to return the live `ArrayList`. `getTheaterDetail()` also has to return exactly what `setTheaterDetail` just stored, because the code reads it back immediately to pull the episode list and the watch record.

Edge cases stay where they were. The adapter can be null, so both adapter calls keep their null checks. I call `getAdapter()` once into a local where convenient, and the binding-adapter call fetches it again, which is harmless. The theater detail can still be null when read back, and the ternary and `if (detail != null)` guards remain. A null message is still replaced with the fallback `str` before reporting. `getPlayerEngine()` is only reached inside the resume check, just as the field was.

Beyond the sibling observers, the activity and `VideoDetailAdapter` need their accessors to exist with exactly these semantics. That means plain getters and setters with no side effects. Otherwise this refactor would change ordering, for example if `setTheaterDetail` triggered a rebind before the list is filled. I still need to check the accessor implementations on those classes. I also need to look for any other direct field reads elsewhere in the project before the fields are made private.

A test should pin down the observable behaviour. A long message should reach `onRefreshCallback(4, ...)` cut to 500 characters. After a detail update, both the activity and the adapter should hold the new bean. The list passed to the adapter and the player should be the same instance the activity exposes, with the new items. The player engine should not be updated when the activity isn't resumed. And the start index should resolve the same way for an unfinished server record and for a positive local episode number.